In CardDenominationsActivity, the loop that parses the "denominations" array from the server response stores that array in a variable named `subscriptions`. The same mix-up shows up in the card categories screen and the denominations adapter. The names should match the data so the parsing code doesn't mislead readers. Behaviour must not change.

Right now the response handler checks `responseJSON.get("denominations")` and clears `denominationsArray`. It then loads the array into a local called `subscriptions` and builds a `Denomination` from each element's "carrier", "category", "denomination" and "price", plus `logoURL`. The name probably came from copying code written for a subscriptions list. Nothing is broken, but anyone reading it would wonder whether subscription data is involved. I'm renaming the local to `denominations`, which doesn't clash with the `denominationsArray` field. I considered dropping the local and calling `responseJSON.getJSONArray` inside the loop, but that would re-fetch the array on every pass.

The same cleanup applies elsewhere. CardCategoriesActivity has the same `subscriptions` local, which becomes `categories`. DenominationsAdapter uses `categoryList` and `category` for Denomination objects, and those become `denominationList` and `denomination`. The generic `agentBody` in DonationActivity becomes `body`. These are pure renames, so no test should change. Existing behaviour, such as the list contents and the "JD"/"JOD" labels, should stay exactly the same.